The search screen's view binding exposes most of its views under single letters, b through j. Only the input box and the result list also have readable names, and those two are the same views as c and i under a second name. Code in the fragment, the listeners and the tests reads things like binding.i or binding.g. To know which view is meant, a reader has to check the class comment's key. Each view should be reachable by one descriptive name that matches its role in the layout, so the search code reads plainly and stays consistent.

Right now FragmentSearchBinding holds nine views in fields b to j, plus rootView. The constructor stores the edit text in both c and searchEditText, and the result RecyclerView in both i and searchResultRecycleView. The constructor's parameters already carry good names: backId, flowHotSearch, flowSearchHistory, historyGroup, hotSearchGroup, searchHistoryDelete, searchResultRecycleView, searchSuggestRecycleView. The only thing the letters add is a level of lookup, which is why the class comment has to spell out the key.

I could keep the letters and add long-name aliases for the rest, the way two views already have them. That would leave every view with two names, and callers would keep mixing them. Instead I'll drop the letter fields and name each field after its constructor parameter. The edit text is the exception: it keeps the existing searchEditText, since the listeners already use it. Each view then has exactly one field, and the comment no longer needs the key. Field types and the constructor signature stay as they are, so whatever inflates the binding should need no change.

Every reader of the letters has to move over. That includes SearchFragment, SearchTextWatcher and SearchTest. The fragment has the back handler, click and text listeners, adapter setup, the suggestion picker and the hot-search observer. Its observer comment that mentions "g" should be reworded. Other classes such as the click listener or the history code probably touch these fields too and still need a look. A test should check the behaviour through the new names: hot books appear via hotSearchGroup and flowHotSearch, suggestions fill searchSuggestRecycleView, and searches fill searchResultRecycleView. If the code compiles and these tests pass, no old letter reference is left.